The theme colour constants in the ui.theme package are being renamed from lowerCamelCase (darkBorder, primaryIndigo, textPrimary) to PascalCase (DarkBorder, PrimaryIndigo, TextPrimary). This follows the usual Compose convention for top-level colour values and matches how Color constants are normally named. Once the rename lands, the main screen's input row stops compiling because it still imports and uses the old names. The input row should keep looking and behaving exactly as it does now: same text, cursor and button colours, same submit behaviour. It should just refer to the theme colours by their new names.

The input row composable, an extension on ColumnScope, builds its TextField colours with textPrimary for the focused and unfocused text and primaryIndigo for the cursor. Every container and indicator colour it sets is Color.Transparent. It then draws two circular IconButtons. The mic button has a darkBorder background and a textPrimary tint. The add button has a primaryIndigo background and a textPrimary tint, and it calls viewModel.addTask only when taskInput.value is not blank, then clears the input and the focus. All three colours come in as direct imports from com.rallanex.saatlikhatirlat.ui.theme.

The need comes entirely from the theme rename. Those imports will no longer resolve, so this file has to switch to DarkBorder, PrimaryIndigo and TextPrimary. I could add lowercase aliases in the theme, or use import-as aliases here to keep the old local names. Both would leave two spellings for the same value and hide the convention the rename is meant to establish. Updating the imports and every use site directly is the cleaner option, and it is mechanical. The top-bar actions file needs the same textPrimary-to-TextPrimary swap for its two icon tints, so I'm handling it alongside this one.

Nothing about behaviour should move. The blank check, the reset of taskInput, the clearFocus call, the 40.dp sizes, the 6.dp spacer and the transparent container settings all stay untouched. The only risk is missing a usage and getting a compile error. Since the compiler catches every leftover reference, a full build is the real check. I'll also search the project for any remaining lowercase references in other screens, because the other callers still need a look. In the generated R class, hizli_ekle_placeholder appears as a string resource. I'd expect this file's stringResource import to use it, but it is unrelated to the colour rename.

For tests, a Compose UI test of the input row could pin down that the add button ignores whitespace-only input and clears the field after a valid submit. That confirms the rename leaves the onClick logic alone. Screenshot comparison of the row, if the project has it, would confirm the colours render the same.